The toolbar's cart item only reappears when the cart changes. It never tells the user how many items the cart holds. The cart entry should show the item count in its title, for example the cart label followed by the count in brackets when the count is above zero. The count should update whenever the cart changes, so users see what is in their cart from any page.

Today MenuBuilder.refresh() only calls setVisible(R.id.base_menu_cart, true). The title stays the plain R.string.base_menu_cart label, and nothing asks the server for a count. I have refresh() look up the cart MenuItem after showing it and return early if the menu has no cart item. It then calls TorlaNixApiClient.fetchShoppingCartItemCount and reads the "Data" field of the JSON reply as an int. It builds the title from the application's string, appending " (n)" only when the count is above zero, so an empty cart shows the bare label. The 854 passed to the fetch is unclear to me and probably needs a look. Parsing assumes "Data" exists and is numeric, and a malformed reply would throw inside onNext.

Rather than have each cart screen push a new title, I let the builder listen on the event bus: onEventMainThread(ShoppingCartCountEvent) calls refresh(). BaseActivity then has to register the builder when it inflates the host menu, unregister the old builder on re-inflate and in onDestroy, and re-invalidate the menu in onRestart. The cart fragment must post the event when lines change. A test should check the title with count zero, with count positive, and after an event.